The patent migration service and the code around it have names that are misspelled or say nothing. The injected flow-status DAO field is spelled `pptentFlztDao`. The query objects for the file-info and project-change lookups are called `where` and `where2`. The same kind of problem shows up nearby: a parameter spelled `ajZlmxbg`, reflection variables named `readName` and `writeName` that actually hold methods, and throwaway locals like `ps`, `res` and `server`. These names make the code hard to read and search. The goal is to clean them up so the names say what each thing is, with no change in behavior.

Today the migration service builds each patent's related lists by calling several DAOs with the application number, which comes from `String.valueOf(patent.getAjJbxxSqh())`. The flow-status DAO is injected through a field named `pptentFlztDao`, which is plainly a typo for `patentFlztDao`. The file-info and project-change queries each build a query object. Those objects are named `where` and `where2`. The numeric suffix says nothing about which DAO each one feeds. I want `wjxxWhere` and `zlxmbgWhere`, so each query object is tied to its table.

This is a rename only. The field is injected with `@Autowired` and no qualifier. I expect Spring to resolve it by type, since a lone `PatentFlztDao` bean would match by type, so renaming it should be harmless. I still need to check that no other `PatentFlztDao` bean exists; if one does, the field name would start to matter for disambiguation. Inside this class I have to update every use of the field, including the `selectFlztByAppNumber` call. I leave the behavior of `String.valueOf` on a null number alone, because changing it is out of scope.

I am also tidying sibling files in the same spirit, all behavior-neutral:
- In `DataParser`, the parameter `ajZlmxbg` has its letters swapped. I rename it to `ajZlxmbg` to match `setAjZlxmbg`.
- In `BaseEntity`, `readName` and `writeName` hold `Method` objects, so they become `readMethod` and `writeMethod`, and `pdata` becomes `sourceDescriptor`.
- In `SolrConfig`, `SolrFactory` and `SolrClient`, I return the constructed or computed value directly instead of going through a temporary variable.
- In `SolrClient`, `ps` becomes `client`.

In `SolrFactory`, the early `null` initialization goes away, and the catch path still rethrows, so the return paths stay the same.

There is no new logic to test. The tests should confirm that the Spring context still wires the renamed DAO field, and that a migration run still fills the flow-status, file-info and project-change lists exactly as before. A compile of the whole project should catch any missed reference to the old names.